When a background task finishes on the start screen, the progress dialog stays up (or reappears) instead of going away, so the user is stuck behind a spinner. The dialog should close as soon as the task result arrives. The login flows have the same problem.

In StartActivity, onEventMainThread(TaskFinishedEvent) calls showProgressDialog() first, before it checks taskId 22 and passes the result to AppUtils.handleError. Finishing a task should close the dialog, so I replace that call with dismissProgressDialog(). The same mistake appears in LoginActivity's event handler, in its onResume, before showProgressDialogWithMessage, and in the reset-password started and finished helpers, so I fix all of those together. I still need to check that dismissProgressDialog is harmless when no dialog is showing, because onResume and the task handlers can run with nothing on screen.

I also wire the two buttons to StartClickListener instead of the shared IndexedClickListener. Index 0 stays on start_learning and index 1 stays on login, so the start screen keeps its own listener and each button goes where it did before. A test should check that no progress dialog is showing after a TaskFinishedEvent with taskId 22. It should also check that each button still starts its original flow.